The Glide OkHttp integration refers to Glide types and methods by unclear short names like `k`, `c_2` and `a`. These probably don't line up with the Glide API the project builds against, so the URL loader can't plug into Glide. Image requests by URL should go through our shared OkHttp client.

Right now `OkHttpUrlLoader` declares that it implements `k<com.bumptech.glide.load.model.c_2, InputStream>`. Its override is `a(model, width, height)`, which returns a `com.bumptech.glide.load.a.c_2<InputStream>`. What the method does is fine: it builds a new `OkHttpStreamFetcher` on every call, all sharing one client, and it ignores width and height. The trouble is the names. `@Override` only works if the interface and method names match Glide's `ModelLoader<GlideUrl, InputStream>` and its `getResourceFetcher`, which returns a `DataFetcher<InputStream>`. Keeping the old names and adapting around them isn't an option, because Glide calls these methods by their real names.

The loader body stays the same, and so does the sharing of the client. The related code has to move with it. The fetcher needs `loadData`, `cleanup`, `getId` and `cancel`, plus the `GlideUrl` accessors. The module's `registerComponents` has to call `glide.register` with a factory, and that factory has to exist and pass in one static `OkHttpClient`. The round transform and `SimpleBroadcast` use the same kind of short names and probably need the same fix. A test should register the module, load a `GlideUrl`, and check that the request goes through OkHttp. It should also check that repeated `getResourceFetcher` calls return distinct fetchers that share one client.